Starting and stopping per-key background sync jobs currently tracks them in a separate holder from the store the backoff sync loop cleans up. Start, stop and loop shutdown should all work on one shared record, so each key's job state stays consistent.

Right now JobRegistry depends on a JobHolder. It takes that holder's mutex, keeps launched jobs in holder.jobs and runs holder.launchBody(key) for each key. The backoff sync loop, however, drops its own entry from store.entries under the store's lock when it ends, whether through cancellation or an unexpected error. So two records describe the same jobs, guarded by two different locks. The registry's view of which keys are active can drift from what the loop has cleaned up.

I will point the registry at MediaStore2 and remove JobHolder's role here. The registry will lock on the store's channels lock, which the loop's finally block also uses. The name is unclear for a lock, but it is the shared one. The registry will read and write store.entries and launch BackoffSyncJob().runBackoffSync directly in the store's scope, rather than keep a separate map in sync. Because entries is not typed as Job, I will cast with as Job?. I still need to check that nothing else stores non-Job values under these keys. I also want to look at whether the loop's unconditional remove could drop a replacement job started for the same key. Callers that build a JobRegistry will need to pass the store. Tests should cover four cases: a second start keeps the active job, stop cancels and removes it, stopping an unknown key does nothing, and a start after the loop has ended launches a fresh job.